In the verification screen fragment, the field that holds the loading indicator is called mDialogFragment, but it is a plain Dialog built by LoadingDialog.newInstance, not a DialogFragment. Anyone reading the show and dismiss calls in the upload and post callbacks could reasonably think a fragment transaction or fragment manager is involved, and go looking for one. The field should carry a name that says what it really is, a loading dialog, so the code reads honestly. Behaviour must not change at all: the same dialog is created, shown and dismissed at the same points.

Right now VerifyFragment declares a lateinit Dialog named mDialogFragment. It is assigned in the setup code from LoadingDialog.newInstance(context!!). uploadVerifyData shows it. onUploadAvatarFailure, postVerifyDataSuccess and postVerifyDataFailure each dismiss it. The KDoc above the field already calls it a "Loading dialog", and its declared type is Dialog. So the only thing that suggests a DialogFragment is the name, which is misleading. With a real DialogFragment you would expect show(fragmentManager, tag) and lifecycle handling. This field has neither, because it is a Dialog tied directly to the context.

I'll rename the field to mLoadingDialog. That matches the factory it comes from and the comment that documents it. I could change the type to a DialogFragment so the name becomes true, but that would change behaviour: it adds fragment transactions, state-loss concerns and a different dismiss path, all for what should be a naming fix. So I keep the type and change the name.

The field is private, so every use is inside this class. Those uses are the declaration, the assignment, the show call in uploadVerifyData and the three dismiss calls. All of them must switch to the new name or the class won't compile. The compiler will catch any I miss. I'll also search the file for the old name in comments or log strings, since those would not break the build but would go stale. No other file should reference a private member. Still, the project should get a quick grep, in case something reaches it through reflection or some odd test setup, though that's unlikely.

No behaviour changes, so no new test is strictly needed. If this screen already has a test, it should still confirm that starting an upload shows the loading dialog. It should also confirm the dialog is dismissed on upload failure, post success and post failure. Those are the points that would break if a rename were done only partly.